The passport expiry check in VelteNexViewModel refers to the Joda-Time date type and its before-comparison under unclear names (l_2 and o) that do not exist in the library. The file doesn't compile against Joda-Time. It should use the library's real date type and comparison method.

The code imports org.joda.time.l_2 and uses it for both today, taken from app.util.date.DateUtils.getToday(), and the parsed passport expiry date. It then calls expiryDate.o(today) to decide whether the passport has expired. If it has, statusLiveData gets 4 and the method returns before any update request. Joda-Time's date-only type is LocalDate and its comparison is isBefore, so I am switching the import, both declarations and the call to those names. Whatever getToday() returns probably needs the same type to match, which still needs a look. Other files are fixing similar package references, such as Gson and the databinding classes, so I am keeping this to a pure rename rather than reworking the logic.

The behaviour stays the same. An expiry strictly before today posts 4 and stops, and an expiry equal to today passes through to the update. A test should pin down both sides of that boundary: yesterday gives status 4 with no request, and today goes on to the update. It should also check that the converted UI date parses into LocalDate.

statusLiveData.k(4) has the same unclear naming and likely needs a look too, but it is outside this fix.